AppUtils offers several differently named checks for picking the newer versus legacy WebViewClient, and screens use whichever they like. The names should be unified, so every screen that chooses a WebViewClient asks the same question the same way and stays consistent.

Right now WebViewDialog picks between RequestWebClient and LegacyWebClient by calling AppUtils.isNewWebClientSupported(). Other screens ask the same question under other names: VideoDetailActivity calls isModernWebView(), and both EntryDetailFragment classes call supportsWebResourceRequest(). All of them choose between a modern client and a legacy one, so the spread of names is confusing and makes it hard to see that they are one decision. I'm settling on useModernWebClient() as the single name and pointing every caller at it. In this dialog that means the setWebViewClient call and the comment above it. The ternary, the two client classes and everything else in the dialog stay as they are.

The old methods must be removed or merged in AppUtils. I still need to check that none of them differs in logic. If one does, merging changes behaviour on some devices. This is a rename across several files, so other AppUtils helpers are renamed alongside it, such as buildShareBundle and playYoutubeVideo. A useful test would pin that, for a given result of useModernWebClient(), the dialog installs RequestWebClient when it is true and LegacyWebClient when it is false.